In the sticker-send presenter, the copy of a sent sticker that goes into the not-logged-in table sits in a local named `e1`, which says nothing about what it holds. Other places in the app have similar vague names. This one should get a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

Inside the success handling of `PhotoStickerSendActivityPresenter`, when `CweddingSharePreference.isLogin(context)` is false, the code builds a `PhotostickerWithoutLogin`. It sets its applicationID from the current application ID and copies photostickerID, insertTime, mode, photo and photoThumb from `t`. Then it inserts the object through `photostickerWithoutLoginDao.insertPhotosticker`. The object is held in `e1`, which reads like a leftover and hides that this is the offline copy of the sticker. I'm renaming it to `stickerWithoutLogin`, which matches the type and the comment about the not-logged-in table, and updating every use inside that block.

I'm leaving the inner `defaultHelper2` alone, even though it has the same name as the `defaultHelper2` declared right after the block. Renaming it would widen the scope of this cleanup. The same naming pass is happening in other classes, such as `mlid` to `sessionID` and `isNum` to `matcher`. Since the new name is local to the if-block, nothing outside the block can refer to it. No new test is needed. Existing behaviour around inserting the not-logged-in sticker should still hold after a compile.